The documents screen's select action does not fit the rest of the app. It reads file items through an old package and old field names, and it guards a flag that the activity no longer uses as its loading state. It hands the gathered paths to a launcher that works apart from the one the copy action uses. Selecting documents and continuing should collect the checked paths the same way copy does and open the same picker flow, without the copy-specific behaviour.

At present DocumentSelectTask runs only in selection mode. It sets DocumentActivity.isLocked and walks filteredItems when that list is non-null, otherwise items. It collects item.path for every item whose selected flag is true and, if fragment.h() is non-null, posts a SelectedPathsLauncher built from this task, the paths and the intent. The file item class now lives in app.model and exposes isFileChecked and filePath. The activity's busy flag is isLoading, and the fragment's host comes from getActivity(). The copy task is being moved onto the same names, and it now posts a shared DocumentPickerLauncher that takes the fragment, the paths, the intent and a boolean.

I'll make the same change here rather than keep a separate launcher. That keeps select and copy in step. The picker only needs the fragment, not this task, so passing the fragment drops the coupling to the Runnable. For the boolean I pass false, as the copy task does. The storage-checked copy path passes true, so false is probably the non-copy mode, though what the flag does inside DocumentPickerLauncher still needs a look. The filtered-over-full precedence and the null-activity guard stay as they are. When the host is gone, nothing is posted. I should still check who clears isLoading in that case. A test should confirm that only checked items from the filtered list are collected when it exists, and that the launcher receives false.